Replace the magic numbers in the main activity with named constants. The API-level check for runtime permissions uses a bare 23, and the Umeng device type passed at init is a bare 2 or 1, held in a variable named isMerge that says nothing about its meaning. Readers have to rely on comments to know what these values mean. Behaviour must stay exactly the same.

Today the permission branch in the startup flow compares Build.VERSION.SDK_INT against 23, and onRequestPermissionsResult carries @RequiresApi(api = 23). Build.VERSION_CODES.M is the framework name for that level and has the same value. So I can switch both places to it without changing which devices take the runtime-permission path. The existing comments about API 23 can stay, since they still describe the same boundary. In startMainActivity, the value computed from AppChannelUtil.isTvDevice is 2 for a box and 1 for a phone, and it is passed as the fourth argument of UMConfigure.init. The variable name isMerge is misleading, so I'll rename it to deviceType.

For the values, I'll use UMConfigure.DEVICE_TYPE_BOX and DEVICE_TYPE_PHONE. Defining my own constants in the class would only duplicate what the SDK already exposes. I still need to confirm that the SDK version the project uses has these constants, and that they equal 2 and 1, matching the Chinese comment. Otherwise the reported device type would silently change. A test could check that a TV channel still passes 2 and a phone passes 1, and that the permission branch is still taken at API 23 but not at 22. This is a rename-only refactor, so nothing else should need to change.